RemoteMediaPlayer is cluttered with explicit (String) casts on every lookup into MediaServerManager's image, video and audio path maps. The same kind of redundant cast shows up in several other classes: casts of queue entries, adapter items and callback results. They make the code noisier and hide the real types the collections carry. We want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the compiler stays the one checking the types.

In RemoteMediaPlayer there are two places that look up a local path for a uri. One is the branch that picks mediaType and prefix from avInfo.getMediaType(). The other is cacheUploadedPath, which builds the cache key before calling StringMapCache.put. Both cast the result of getImagePathMap().get(uri), getVideoPathMap().get(uri) or getAudioPathMap().get(uri) to String. I take these maps to be declared with String values, so the casts add nothing. They are leftovers from when the maps were probably raw or loosely typed. Dropping them changes no runtime behaviour. The null check on localPath and the possibly null cacheKey passed to put work exactly as they do now.

I am not adding wrappers or typed helper methods. The accessors already carry the type, so deleting the casts is the smallest correct fix. Before I remove them I need to confirm that each map really has String as its value type. If any of them is raw, the code will fail to compile, and the right fix then is to declare the generic type, not to keep the cast.

The same cleanup belongs in the other classes that use these typed APIs. PendingMessageQueue's getTags and getMessages are cast to String and YWMessage. BaseRecyclerViewAdapter's getItem is cast to T. There are also callback parameters in NewTVMainActivity, the messages list in TVChatContentActivity, and the DynamicFeedAdapter items. The (K) holder and (ViewHolder) casts stay, because those are real downcasts. No new test is needed. A clean compile with no new unchecked warnings is the check, and the existing media-share flows should behave exactly as before.